The stream fragments tell the page-navigation screen where a tap came from by passing bare string literals, "list_current" and "list_past". Each fragment spells its own copy, so one typo would quietly break whatever branches on that origin. The current-stream fragment also carries small clutter: an unused timestamp local, throwaway temporaries, and cryptic names such as listSuc, errr and footerTextView for what is actually a Button. I want the origin values defined once, in one shared place, and the fragment tidied so it reads clearly. Runtime behaviour must stay exactly the same.

When a list item is tapped, CurrentStreamFragment subtracts the list view's header count from the tapped position. It then calls showPageNav with that index, the literal "list_current" and null extras. In BaseStreamFragment, showPageNav caches the adapter's items and the date under timestamped keys. It creates a Bundle when extras is null, and it puts the page string into the "com.gallador.junpinzhi.extra.FROM" extra before handing off to UIController. PastStreamFragment does the same with "list_past". The origin is therefore a stringly-typed contract between each fragment and the receiving side. Nothing ties the two spellings together.

I plan to give those origin values named constants on HomeActivity, which already sits in the ui.activity package, and make each fragment reference them. That means importing HomeActivity here and in the sibling fragments. I'm choosing the activity over a private constant in BaseStreamFragment because the reader of the FROM extra needs to compare against the same names, and a protected field on the base fragment would be awkward to reach from there. I could change showPageNav to take an enum, but then the extra would need converting to and from a string at both ends. That is a larger change than the problem calls for. The constants must keep exactly the current string values. The code that reads the FROM extra probably still compares against literals, and it still needs a look to confirm it matches. Switching it to the constants would be the natural follow-up.

While I'm in this fragment, I'll clear the noise. refreshIfNeeded declares long now = System.currentTimeMillis() and never uses it, so it goes. saveLastDataRefreshTime holds the PreferenceController in a local only to call saveDataLastUpdateTime once, so I'll chain the call. updateHeaderDate builds a CharSequence just to pass it to setText, so I'll pass DateUtils.getPastHeaderDateSpan(getDate()) directly, keeping the null check on mHeaderTextView. The footer view is a Button, so footerTextView becomes footerButton. The Volley listeners become successListener and errorListener, and getStreamListRequest still receives them along with newDate. None of this alters control flow or what gets requested. The sibling fragments get the same treatment: a parameter renamed to hidden, a StateMachine local renamed, dead locals dropped, and an unnecessary cast removed.

The edge cases I care about are around the navigation payload. The index still depends on getHeaderViewsCount, and extras is still passed as null, so showPageNav's null-to-new-Bundle path still runs. The only visible risk is a constant whose value drifts from "list_current" or "list_past". That would change the FROM extra silently without failing compilation.

A test should tap an item in the current stream and capture the Bundle passed to UIController.showPageNav. It should assert that FROM equals the same string as before and that INDEX equals the position minus the header count. It should do the same for the past stream. A second check is that a refresh still saves the last update time and still issues the stream request with the new date, which confirms the renamed listeners are still wired.